Issue 116: on several screens, such as 我的待办 reached from the workbench, the title bar is not guaranteed to sit at the top of the window. The title bar should head each of these screens, and tests should pin it down so the layout cannot slip back unnoticed.

The workbench test opens 我的待办 by touching btn_my_todo and takes the MyToDoEventActivity from UserStart.next. It then waits for the OrderAlarmFragment's recycler_view to fill with the alarm rows. Nothing in it checks where the title bar sits, so a screen whose toolbar is pushed down or missing would still pass. Issue 116 is about exactly that. The same gap probably exists on other screens: departments, storage, coupons, customers, devices and the quality-inspection dispatch. So the check belongs in each of those tests and not only here.

I want one shared check, UserStart.titleHeads, that takes the window's decor view. Each test can then assert it as soon as its screen is opened, instead of repeating view-position logic in every file. Here the assertion goes right after the activity is obtained, before waiting on the fragment. The title bar is part of the activity's own layout, so it should not depend on the list having loaded. The test should pin down that titleHeads returns true for the 我的待办 screen.